Request call sites currently pass the HTTP method to MapRequest as a bare 0 or 1, and some rely on comments like "0 = GET" to explain it. Readers have to memorise what each number means, and a wrong digit slips through silently. Each call should state plainly whether it is a GET or a POST.

In MainActivity's version check, the MapRequest is built with a literal 0 for the method. In other places the same kind of number sits next to comments like "1 = POST" or "0: GET 请求". Netroid's Request class already defines these values as Request.Method.GET and Request.Method.POST. So the fix is to import com.duowan.mobile.netroid.Request and pass the named constant. A local constant or enum of our own would just duplicate what the library already provides. Behaviour should not change, as long as those constants hold the same values as the literals, which they probably do.

The same swap is needed everywhere the literals appear: MeFragment, ChatInfoAsync, AboutFragment, UserInfoFragment, AddAddressFragemnt, FeedBackFragment, and the MapRequest and MapListRequest uses in NetworkTest. The explanatory comments become redundant and can go. The existing tests need no new assertions. They already pin down header handling and tag cancellation, and they keep compiling once they pass the constants.